The split-delivery-note tests each spell out the same click-and-wait sequence for giving a note a warehouse and a shipper. The copies already differ, for example in how many shipper rows they wait for, which makes the tests hard to read and easy to break. The sequence should be reusable from the shared test helpers, so each test reads as intent rather than UI plumbing.

Today APG0804001ActivityTest and APG0804002ActivityTest each inline the same steps. They click tv_wareHouse on a note, get the Warehouse01Activity through picker, wait on rv_01 until settled() is true and it has children, click the first row, and call back. For shippers they click ll_01, open APG0804002Activity, wait, click a row and go back. The copies have drifted. The loop in the first test waits for more than one shipper row but clicks row i, while the even-split test waits for more than zero rows and clicks row 0. I'll add two helpers to Notes, next to note, picker and back. One picks the first warehouse for a given note position. The other picks a shipper, takes the row index as a parameter and waits until getChildCount() > row. That makes the wait condition always match the row being clicked, which closes the drift. It is looser than the old "> 1" for i = 0 and the same for i = 1.

Notes needs the RecyclerView import. The callers drop their now-unused imports, such as RecyclerView, picker and back in the first test. APG0804002ActivityTest only swaps in the warehouse step, because it goes on to drive the shipper picker itself and still uses picker and back. The behaviour being tested stays the same. The existing assertions, such as "吴刚" on note 1, should keep passing unchanged and are what pin the refactor down.